The seed phrase use case returns a plain String. The code that handles seed phrase results already works on a domain result that is either a success with the phrase words or an error. The use case should return that typed result, so callers can handle both outcomes without guessing at the shape of the data.

Right now GetSeedPhraseUseCase extends BackgroundExecutingUseCase with a String output. It casts the injected CreateWalletRepository to CreateWalletRepositoryImpl and returns whatever getSeedPhrase gives back. GetSeedPhraseHandler is a Function1 over GetSeedPhraseDomainModel and branches on Success and Error. So a bare String does not fit what the handler consumes. The fix is to declare the use case's output as GetSeedPhraseDomainModel, both in the generic parameter and in the executeInBackground return type. CreateWalletUseCase gets the same treatment and moves from Any to CreateWalletDomainModel.

I'm keeping the cast to the concrete repository and its documented ClassCastException. Changing that is a separate matter. This only type-checks if CreateWalletRepositoryImpl.getSeedPhrase already returns GetSeedPhraseDomainModel, which I still need to confirm. Any call site that treats the result as a String will need updating. A test should check that a Success carrying the repository's words comes through unchanged, and that an Error result is returned as-is rather than thrown.